The music player and the save-to-phone flow break on unusual tracks. If a track's address cannot be loaded, the player screen tells the user nothing, and tapping play may still try to play it. If the user leaves the player while a track is still loading, the late result can land on a screen that is already gone. Saving a track whose address ends in a name with no extension probably fails outright. Wanted: a visible failure message and no playback for a broken track, a quiet exit when leaving mid-load, and downloads that work without an extension.

Three behaviours need pinning down. First, the category screen's save flow. Right now AudioActivity takes the name as the text between the last '/' and the last '.'. For an address like ".../files/missing", the last dot is in the host name, which comes before the slash, so the substring bounds are reversed and it probably throws instead of reaching the download. The new naming strips an extension only if one is present. The existing download-failure test should therefore use an address whose last segment has no extension. That way it still ends on the "下载失败" toast and proves the naming no longer blows up first.

Second, AudioShowActivity when the data source cannot be loaded. I will have ShadowMediaPlayer.addException throw an IOException("not found") for that URL and record the created MediaPlayer with a create listener. The user should see the toast "播放失败: not found". After that, tapping iv_play must not start the player, and the icon must stay on R.mipmap.aa_qyy_ic19. The activity probably needs to remember that preparation failed and refuse to start. Otherwise MediaPlayer.start runs on a player that never prepared. Showing the exception's message in the toast gives the user a reason without any extra wording.

Third, leaving the screen while the track loads. Loading seems to run through an AsyncTask, and its result is handed back on the main looper. To get the order I want, I will capture the background work with ShadowPausedAsyncTask.overrideExecutor and run it by hand once the activity is set up. Then I destroy the activity and only after that idle the main looper. This reproduces a track that finishes preparing just as the user backs out. The post-execute step then runs against a destroyed activity and should do nothing, with no dialog, toast or play attempt, instead of crashing. The test only asserts that the activity ends up destroyed and that idling throws nothing. Whatever guard the activity uses should check whether it is finishing or destroyed before it touches views. It probably also needs to release the player it no longer needs.

I am using Robolectric.buildActivity with an ActivityController rather than the usual start helper, because I need to control exactly when destroy happens. I should still check that the player test's toast helper reads the latest toast, so an earlier message does not mask this one.